When the channel configuration sets mbs.webfw.channel.debug or mbs.webfw.channel.printOnConsole as a string such as "true", as text-based configuration usually does, updating the configuration fails. These properties should accept either Boolean or string values, as the other settings do.

In Config's updated handling, the two logging properties are read with a hard cast to Boolean. If either property arrives as a String, which configuration admin sources commonly produce, the cast throws ClassCastException. That flag and any after it are then never applied, and the rest of the update after that point probably does not run, including autoflush. The surrounding code already reads properties into the shared Object variable o and works from o.toString(), so I follow that pattern. I normalise each value with Boolean.valueOf(o.toString()). That handles a real Boolean and a string alike. A null value still leaves the current log setting alone. Any other string, "yes" for example, quietly becomes false, the same as Boolean.valueOf does elsewhere.

The ChannelIT settingsAndLog test should pass debug as the string "true" and keep printOnConsole as Boolean.TRUE. That way it covers both input types in a single update and checks that debug output still appears on the console.